Activities that tests open through the shared test base are never closed. They go on listening on the app-wide RxBus and keep reacting to the band's replies in later tests, which makes tests interfere with one another. Every activity a test launches should be torn down when that test finishes, so each test starts clean.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. `stopStandIns` disconnects the `BleManager`, idles and stops the server, but the old activity keeps its subscriptions on the RxBus singleton. It probably still answers band replies meant for the next test. I'll keep each controller in a list on the base class as it is built. In the `@After`, before the disconnect, I'll run pause, stop and destroy on each one, so any reaction to the disconnect happens with no screens still listening.

Some activities may already have finished, or may throw during teardown. So I'll wrap each teardown in `runCatching`; one bad activity shouldn't hide the real test result or stop the others being closed. `launchNext` needs a look to see whether it goes through `launch`. Home-screen tests that build activities directly keep their own list and cleanup, so they aren't covered here. A test should check that a screen opened in one test no longer reacts to band replies in the next.